The followed-channels card list, which shows each channel's title, follower count, date badge and rounded image, is not wired into the build. Its adapter does not fit the shared themed list adapter's types. Its layout and views are not registered. Tapping a card does not reach the adapter's item-click callback. Users should be able to see the list and open a channel by tapping its card.

FollowedChannelsRecyclerViewAdapter extends BipThemeRecyclerViewListAdapter<FollowedChannel> with a single type argument, and its onCreateViewHolder returns a plain RecyclerView.ViewHolder. The base list adapter probably also takes the view holder type, so this declaration does not match it. I will pass BipThemeRecyclerViewHolder as the second type argument and narrow the return type of onCreateViewHolder to match. I could write a dedicated holder subclass for this card, but the themed base holder probably already carries what the bind step needs, so that looks unnecessary. The comments say the view is inflated with attachToRoot false and that its root must be a CardView passed as the first two binding arguments. That stays as it is.

Other pieces have to land with this. The item_followed_channel layout, its four view ids and the followed-badge background attribute need registering. A binding class for the card is needed. LanguageClickListener needs a case 8 that casts the owner to this adapter and calls onItemClick with the channel. A test should check three things: onCreateViewHolder yields a BipThemeRecyclerViewHolder whose root is the card, a tap calls onItemClick with the right channel, and the existing click cases still behave the same.